The tests for the screens that no other screen routes to only check that each one opens with the extras it reads and shows its content. Nothing checks that these screens can actually submit to the backend replacement. Recommending a friend from the contacts list (from both the find-job and my-job entry points) and applying for leave could be broken, and the suite would stay green. I want tests that pick a contact and recommend them, and that fill in and send a leave request. They should confirm the user sees the success message and that the backend stores what was sent.

UnroutedScreensTest currently opens RecommendFriendActivity, MyRecommendFriendActivity, ApplyActivity and the others with an Intent carrying the extras their code reads. It then checks things like a ViewPager adapter count or a caption. It never presses a submit button, so the whole send path of these screens goes untested. I will add one more test to the same class that drives each form through to the backend replacement and reads the stored result back from backend.server().store().

The friend screens need contacts to list. Rather than mock the activity, I will register a ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver. It answers any query with a MatrixCursor built on the requested projection and holding one row: a name and the phone "139-0000-1111". I will also grant READ_CONTACTS on the application shadow. Each screen probably asks for the permission itself and loads contacts only in onRequestPermissionsResult, so I will call that directly with request code 200 and PERMISSION_GRANTED. Then I perform an item click at position 0 on lv_friends and press btn_recommend. Resetting ShadowToast just before the press keeps the wait from matching a toast left over from the previous screen. I will loop over both activity classes with the same jobid 1. Afterwards the "recommended_friends" table under user 1001 should hold two entries, and the first phone should be "13900001111". That pins down that the dashes are stripped before sending, which is the edge case a formatted contact number brings.

The leave screen is fiddlier. Its date and time fields open picker dialogs, and its clicks go through ButterKnife. ButterKnife's debouncing probably re-enables clicks only on a posted runnable, so a second click right after the first would be swallowed. For that reason I will write a small click helper that idles the main looper after performClick. The picker dialogs also deliver the chosen value through the main looper, so a pickerOk helper presses BUTTON_POSITIVE on the latest AlertDialog and then idles. Before the first click I wait for the screen's initial request, since the screen probably fetches something for the job on open.

I accept the defaults for the start day, end day and start time. For the end time I call updateTime(9, 30) on the TimePickerDialog so the stored value differs from whatever the default is. Going by the comment I am writing, that should give 9:00 to 9:30 today, but I only assert the value I set. I then set the reason EditText and press bt_save. The test waits for the activity to finish and checks the "申请已提交" toast. Finally it reads the first entry of the "operations" table for 1001 and checks that endTime is "09:30", zero-padded, and that the reason round-trips with its Chinese text intact.

For these I need new imports: the dialog, content and provider classes, ListView, EditText, Looper, the Gson types, RuntimeEnvironment and ShadowContentResolver. The class Javadoc should also say that the screens submit, not just show. The backend replacement must accept and store both kinds of request, and that probably needs checking and perhaps work elsewhere. The sibling tests are being extended in the same spirit, with an attendance correction without a photo and the licence images loading.

The test should fix, for each screen, the exact success message and the stored fields. Asserting only that a request was made would miss the phone normalization and the time formatting, and those are where a form like this tends to go wrong.